Analytics click handlers, such as the home news-feed click listener, get the application context for Umeng events through an unclearly named helper, e_2.f(). They should use the library's readable Utils.getApp() accessor so the tracking code is clear and consistent across the app.

Right now, when a home news item is tapped, the listener fires BackgroundRequest.requestByIdUrl with the item id. It then checks that com.blankj.utilcode.util.e_2.f().getApplicationContext() is non-null and that the title is non-empty. Only then does it build a map and send "homepage_news_click" through MobclickAgent.onEventObject, again passing e_2.f().getApplicationContext(). The name e_2.f() says nothing about what it returns. Several other click handlers use the same pattern: ad clicks, search tags, recommendation clicks and the shopping cart.

I'll switch both uses to Utils.getApp().getApplicationContext(). The null check, the map keys including the empty-string key, and the event name all stay the same, so behaviour should be unchanged. I'm assuming Utils.getApp() returns the same Application that e_2.f() did. That assumption needs a quick check. Since this file uses the fully qualified name, no import is needed. Two other files need their imports switched. The shopping cart adapter still uses e_2 elsewhere, so it keeps both imports.